When the screen that owns the ad helper goes away, release() already drops the interstitial listeners and pending delayed shows. However, the "ad loading" progress dialog opened for an AdMob or Facebook interstitial can stay on screen with nothing left to close it. It is not cancelable, so it can block the user. Releasing should also close any loading dialog still open.

Separately, a Facebook banner loaded into a container that was hidden earlier should actually appear.

Each interstitial path builds its ProgressDialog as a local. The dialog is non-cancelable and carries the ad_loading message, and it is built inside the isOnline branch where the interstitial object is also created. release() nulls the interstitial, clears its listener and wipes the handler callbacks. Those listeners and delayed runnables are probably what would normally dismiss the dialog, so once they are cut nothing can reach it. I keep a reference to each dialog in a field, admobProgress and facebookProgress, assigned right where the dialog is built. In release() I dismiss it inside the same non-null check on the matching interstitial. Both are set in the same branch, so whenever the interstitial is non-null the dialog field is too. Dismissing a dialog that is already closed or was never shown does nothing, so I don't need to track whether it is still showing.

I could instead dismiss the dialog from inside the listener before nulling it, but release() is exactly the point where the listener will never fire. So the cleanup belongs there, next to the handler cleanup. I update the release() doc comment to say it also closes the loading dialogs.

For the banner, the code clears the container's children and adds the new AdView, but it never sets visibility. If the container was hidden earlier, probably by a failure path, the new banner loads invisibly. Setting the container VISIBLE before adding the view fixes that. The listener's failure handling still needs a look to confirm it hides the container again.

A test should start an interstitial load so the dialog is showing, call release(), and assert the dialog is no longer showing. A second test should hide the container, load a banner, and check that the container ends up visible.